The label placer builds a search-window object and calls it through names that say nothing: the class is `AW`, and its methods are `a_8`, `n` and `A_5`. Anyone reading the candidate-scoring code in the placer has to open that class to learn that these return the candidate cells, the cost of a candidate, and the suggested point. The class and its three methods should have names that state what they are, and the placer's uses should read clearly. Behaviour must not change: the same candidates, costs and final positions as now.

Today the placer's `buildCandidate` returns an `AW`, a `Rect` subclass built either from the padded bounds of the label edge or from explicit left, top, width and height. It also carries a suggested point and the label rectangle. The scoring routine asks it for its cells through `a_8()` and scores each cell with `n(cand)`, wrapping each in a `ScoredRect`. When no result wins, it clamps to the window itself around `A_5()`; otherwise it clamps to the winner's rectangle around `A_5()`. The class's own comments already describe these roles: candidate cells row by row from the top left, the distance of a cell's centre from the suggested point, and the suggested point. The names just don't say so.

I'll rename the class to `SearchWindow`, because it is a window over which cells are searched. `a_8` becomes `getCandidateRects`, `n` becomes `costOf`, and `A_5` becomes `getSuggestedPoint`. I'm doing a pure rename rather than also reshaping the API. Returning `ScoredRect`s straight from the window, for example, would touch the scoring loop and risk changing the order in which entries enter `checkDupl`. The file that defines the class moves with the rename, keeps its package-private access, and keeps the constructor that takes `LabelPlacer` as owner.

In the placer, the changes are limited to these spots. The return type of `buildCandidate` and its two `new` expressions change. The parameter type of the scoring method changes. The four method calls are renamed. The variable is still called `suggestRect`, which is fine. Other types the placer uses keep their names for now, such as `aa`, `n` and the method `a_5` on label info; they are separate work. I still need to search the rest of the project for other references to `AW` or its old method names, since any other caller would stop compiling.

Nothing about the arithmetic changes, so the edge cases don't move. That includes the `MAX_CELLS` limit, ring-side values under 1 adding nothing beyond the one-column floor, and the null-result branch clamping to the window. A test should pin this down. For a fixed graph, the placer should yield the same label position as before. The window should give the same cell count and order, and `costOf` should equal the centre distance to the suggested point.